The view lookups in PlayerActivity, and the same pattern in the other screens, the list adapter and the tests, carry explicit casts on every findViewById result. The casts are noise and draw redundancy warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now initViews in PlayerActivity casts each findViewById result to the field's type: FrameLayout, SurfaceView, ProgressBar, ImageView, LinearLayout and TextView. findViewById is probably generic in the compile SDK this project targets, so the type is inferred from the assignment and these casts do nothing. I want to drop them rather than suppress the warnings. Dropping them leaves the compiled behaviour unchanged. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException, now thrown from the implicit cast at the same assignment.

The same cleanup belongs in ChannelActivity, SplashActivity, the ViewHolder inside ChannelListAdapter and the Robolectric helpers, so the codebase stays consistent. One catch applies in the tests: a call passed directly into a generic method or varargs has nothing to infer a type from. Those calls need a check that they still compile, but the assignments and typed returns here are fine. No new test is needed. The existing tests compiling and passing is enough to show the views still resolve.